A parallel quest line never reports itself as finished, even after every quest in it has been completed. Anything that waits on the line, such as follow-up rewards or the overall quest state, stays stuck. A parallel line should count as finished once all of its quests are finished.

In BaseQuestLine's check, parallel mode is marked by actQuest == -1. In that mode the code loops over every BaseQuestSingle, calls checkQuest on each, and then returns early. The comment there says outright that the return comes before finish is updated. Sequential lines reach the later code that sets finish, but parallel lines never do, so their finish flag stays false forever. My fix is to track, inside the same loop, whether every quest reports isFinish() after being checked, and to assign that to finish before returning. I considered letting parallel mode fall through to the sequential logic, but that logic is built around a single active quest index, so a self-contained check is simpler. A line with no quests would also count as finished, and I should look at whether that can happen.

In QuestRuleTest I add a parallel line with one farm-building quest next to the existing sequential line. After one ended turn, the test should assert that parallel.isFinish() is true, alongside the existing assertions on the sequential line.